Once the preview screen has finished loading, it has no working update logic: the dispatcher already sends the loaded state to a loaded reducer, but that reducer has nothing behind it. A subscription change that arrives after the scene is shown should update the screen and keep the previewed scene, and any other action in that state should be a harmless no-op. The screen's reducers also need to match the renamed preview state types and the renamed subscription-update action that the view model and mapper now use, so the screen builds and behaves consistently.

Today loadingReducer takes a PreviewUiState, casts it to PreviewUiState.Loading and handles three cases. BannerFactory and CollectFloatContinuationB emit the mapped ResetPreview effect, which closes the screen. SceneLoaded builds PreviewUiState.Loaded from the scene, the current subscription flag, the app factory and the event sink. SubscriptionChanged copies isSubscribed. PreviewReducer picks loadingReducer or loadedReducer by state, but loadedReducer probably has no real body yet, so the loaded screen cannot react to anything. The mapper now emits SubscriptionStatusUpdated carrying hasSubscription, and the view model starts the store in a loading state taken as unsubscribed. The reducers have to follow these renames: StateProvider as the parameter type, LoadingPreviewState and ReadyPreviewState for the states, and hasSubscription for the flag.

I also want to use the builder's helpers so that mapping and wrapping stay in one place: withMappedEffect for the reset, and noEffect for plain transitions. I could have the loaded reducer reject unexpected actions the way the mapper does, with an else branch that throws NoWhenBranchMatchedException. But once the scene is shown, a late SceneLoaded, a stray BannerFactory or CollectFloatContinuationB should not crash the screen. So in the loaded state everything except a subscription update returns the state unchanged with no effect. The loading reducer gets a strict else.

A test should pin several things down. A subscription update in the loaded state flips hasSubscription and keeps the scene, the factory and the sink. Any other action in the loaded state returns an equal state with no effect. In the loading state, SceneLoaded carries the current flag into the ready state, and both BannerFactory and CollectFloatContinuationB produce the reset effect.